The pet registration and edit screen fails badly when the network or the server does not cooperate. If the stored profile photo cannot be fetched, opening the form crashes instead of showing the default cat placeholder. If adding or updating a pet fails, the spinner never goes away and the user gets no message, so the screen looks frozen. Picking a picture that cannot be read also risks a crash. The pet list screen has the same endless spinner when loading fails. Failures should leave the screens usable and tell the user to try again.

When the form loads a pet that already has a photo, it opens the URL and decodes the stream into `img_profile_picture`. The `IOException` branch wraps the error in a `RuntimeException`, which ends setup with a crash. The branch where no photo exists already sets the `pp_cat` drawable as the background. So the simplest useful fallback is to do the same in the catch block. That way an offline edit looks just like a pet without a photo, instead of taking the activity down.

The two request callbacks in this class are the add path, `addnewpetpals`, and a second request further down, probably the update path. In both, `OnError` only prints the status code and message. The progress dialog is shown before the request and dismissed only on success, so a failed request leaves it on screen for good. I want `OnError` to dismiss `progressDialog` and then show an alert saying "Something went wrong. Please try again." with a black OK button. I post the alert with `runOnUiThread`, because the thread these callbacks run on probably isn't the UI thread. I keep the message generic rather than showing the server's text, because the status and message are raw and already go to the log. The details screen's `OnError` is empty and needs the same dismiss-and-alert treatment. Its comment should no longer claim that only the success callback dismisses the dialog. That file needs the `DialogInterface` and androidx `AlertDialog` imports. I still need to check that `Button` is imported there and in the register activity.

In the picture-result handling, `bitmap` is assigned inside a try that only prints an `IOException`. If reading fails, or decoding returns nothing, `bitmap` is still null when `compress` is called. Returning early when it is null means an unreadable picture is simply not taken, and the current image stays as it is. I also update the Javadoc on `addnewpetpals` so it says the dialog stays up until a response is parsed or the request fails.

Tests should stop the backend and check three things: a failed add shows the message and hides the spinner, the details screen does the same when loading fails, and opening edit while offline gives the photo view a non-null background instead of crashing. Submitting after that should show the error and no success dialog.